The scan screen's AR mode never shows a case. When the camera recognizes a marker, the case download ends straight away with no case, whatever the key. So recognized markers show nothing, and markers that have no case behind them also get no prompt. I want a recognized marker's case fetched from the AR content cloud and shown full screen, without the scan frame, bars or spinner. Back should return to scanning. A marker the cloud holds no case for should bring up the "未发现识别图" dialog.

Right now `ArCaseLoader.download` reports progress 0 and then calls `onCaseInfo(null, false)` without asking the cloud at all. Its comment says the cloud holds no case for any key. On top of that, `ArProxyFactory.create` builds an `ARProxy` but never registers it with the `ARProxyManager`. A key the engine recognizes probably never reaches the proxy's `onRecognized`, so `ArFragment` never reaches the download either.

My plan has three parts. First, the factory registers each proxy with the manager, and `ARProxy` implements the manager's proxy interface, so recognized keys flow into `onRecognized`. Second, the loader asks `contentCloud.queryCase` for the key. When a case comes back, it reports progress 100, then hands over the case. Both callbacks check `released`. Third, in `ArFragment`'s failure branch, on the UI thread, I hide `loadingIndicator`, clear `scanStopped`, and call `scheduleTimeout(0)`. That way scanning goes on and the scan-failed dialog appears at once. I could have left the fragment to wait out its normal timeout, but then the user stares at a spinner for a key the cloud has already said nothing about.

The test in `OtherJobsTest` should follow what a device does. It puts one case in the cloud and opens AR mode. It drives the `GLSurfaceView` renderer's surface-created and surface-changed callbacks, then recognizes "hyrb-ar-1". It asserts that the scan cover, the spinner and the AR button are all hidden. After back it asserts the cover and button show again. Then it recognizes an unknown key and checks that a new dialog appears containing "未发现识别图". Both waits are capped at 100 idle rounds, so a failure ends the test instead of hanging it.